The login screen still calls shared helpers in an old, Java-like style. It checks login state through a method call, formats phone numbers by passing the string into top-level helpers, and sets the alert type through a setter. The shared user, alert and phone-formatting code now expose idiomatic Kotlin properties and String-based helpers, so this screen must follow them without changing how login behaves.

Right now LoginActivity checks `User.shared.isLoggedIn()` in `onResume` and closes itself when a session exists. It passes the text-field value into `getValueOfPhoneNumber(...)` before `startAuth`, and passes the number into `getValueOfPhoneNumberWithoutPlusSign(...)` before `api.login`. It also calls `alert.setMessageType(EAAlert.MessageType.Error)` before the auth request. The shared pieces are being reshaped together: `isLoggedIn` becomes a property, the phone helpers become calls on the String, and `messageType` is assigned directly on EAAlert. CodeActivity, ProfileFragment, MainActivity and TransactionsFragment get the same treatment. So this file has to switch to those forms, or it will probably stop compiling once the old signatures are gone.

The goal is a pure change of call style. I'm not adding wrappers that keep the old names alive, because that would leave two ways to do the same thing. The behaviour must stay exactly as it is. The error type is still set before the async call. `login` still sends the number without the plus sign while the stored User keeps the value passed in. `onResume` still finishes when returning from CodeActivity after a verification. A test should pin down that the formatted numbers and the finish-on-resume logic are the same as before.